The order shortcuts on the Me tab (To pay, To ship and the rest) never show how many orders sit in each list. Their count badges stay hidden or stale, so a parent cannot see at a glance that an order is waiting for payment. When the Me tab loads, each shortcut should show a badge with the current number of orders in its list. After an order is paid and the user comes back to the tab, the counts should move with it: one fewer under To pay, one more under To ship.

Today getUserInfo fires two independent requests, fetchUserSettingsInfo and the student list, and both write into model. Whichever finishes last wins, and the doc comment says so. Nothing in that method asks the server how many orders are in each state, so the order shortcut adapter, mRecAdapter, never gets counts for its tv_notice badges. I think the backend's memberPromptsNum endpoint returns those counts as a map keyed per list. The adapter already takes a JSONObject through setJsonNum, but I still need to check how it reads the keys.

I'll add a third request in the same method, since getUserInfo already runs whenever the tab refreshes its data. That should cover a return to the tab after paying, though I need to confirm how the lazy fragment triggers it. I won't fold the counts into model: this request doesn't touch model, so it doesn't join the last-writer race. I'll update the doc comment to say three requests, and to say that only the first two replace model. The response is a raw ResponseData whose data arrives as a Map. I'll serialise it with GsonHelper.mapToJson and wrap it in a JSONObject, so the adapter's existing JSON path can stay. A JSONException is only logged. Client errors and network failures leave the badges as they are, matching how the other two callbacks ignore them. If data is null or not a Map, the cast or the conversion could fail, and that is worth a look.

The test should sign in with an unpaid order placed, open the Me tab, and wait until the first badge is above zero. Then it marks the order paid, switches tabs, comes back, and expects To pay down by one and To ship up by one. A hidden badge reads as 0.